Several Robolectric tests still spell out by hand the wait for the app to start an activity: an Intent array, a waitUntil on nextStartedActivity, and then a class-name check. One test class keeps a private copy of this wait. The repetition makes the tests noisy and lets them drift apart. The wait, and the wait plus class check, should each be written once in the shared test base and reused.

AppTest already has started(Class), which waits for nextStartedActivity to return a non-null intent, asserts that the component's class name matches, and returns the intent. QRCheckInTest ignores it. For the register button and for the "more information" link it declares its own Intent array, waits with its own message, and compares getComponent().getClassName() against ActivityWebView or InfoListViewActivity. BLClassTest does the same wait inline for the share sheet, but it cannot use started(Class) because the chooser intent's class is not what it checks. CoursesTest keeps a private no-argument started() for that same reason.

I'll split AppTest: a protected started() holds only the wait, and started(Class) calls it and then asserts the class. That replaces the private copy in CoursesTest and covers the chooser case in BLClassTest. In QRCheckInTest each three-line block becomes started(ActivityWebView.class) or started(InfoListViewActivity.class), and the unused Intent import goes away. Behaviour should stay the same. The only difference is that a timeout now shows the generic "an activity is started" message rather than the per-test wording. The tests themselves pin this down: they must still pass, confirming the right activity and the parcelled WebModule URL and Module id of 102.